The skin detail window does not build: it still calls short, meaningless names on table cells and on Color, and these no longer exist on the UI library's API. Use the library's real methods and constants so the window compiles again and keeps its layout.

In SkinDetailWindow the gold and diamond meters are added to meterTable with expandX().fillX().p(). setHeroImageBlack darkens the hero skeleton with Color.b. Those short names are unclear and do not match the current Cell and Color API, so the file fails to compile. The other widgets in the same sweep map the same short forms to named calls: p() becomes uniform(), and Color.b becomes Color.BLACK. I follow that mapping so the meaning stays the same across files and I'm not guessing per site. With uniform() the two meters should share one cell size, and that is the intended side-by-side layout.

This is only a rename. The meter, scroll and touchable logic stays as it is, and the WHITE branch is already correct. Any other short-form calls further down this file still need a look. There is no real logic to unit test. The check is that the file compiles, that the meters render at equal width, and that a locked hero shows black and untouchable.